Coroutine and lambda bodies keep their shared unit value in a local typed as a project-local class such as EmptyValue. The real type is Kotlin's Unit. These locals should be declared as kotlin.Unit, so readers and tools see the standard type.

In PasswordVaultTask, both invoke and invokeSuspend start by reading EmptyValue.a into a local named unit, which is declared as EmptyValue. That value is the unit result these bodies hand back. Declaring it as EmptyValue hides the fact that it is Kotlin's Unit, and it ties every use site to a type whose name is unclear. I want the local declared as kotlin.Unit. The initializer stays EmptyValue.a, so the object itself does not change. Only the declared type and an import of kotlin.Unit change. This assumes EmptyValue is assignable to Unit, and I still need to check that against EmptyValue's own declaration before relying on it.

I'm not changing every use to a literal Unit.INSTANCE. That would be a larger, riskier edit across many shared-body switches. The same retyping is going on in StateSetter, ContentLambda, TaggedLambda and other classes. Their aliases include sj3, UnitValue and UnitUW, and ContinuationDelegate2 changes a cast to (Unit). A compile of the whole project is the real test. A behavioural check should confirm that invoke and invokeSuspend still return the same unit instance.